The plan-journey test in PlanJobsTest stops as soon as the nominee screen appears after OTP verification. Nothing fills in or submits the nominee form, so a broken nominee step, or a broken hand-off to the next step, goes unnoticed. The test should carry the flow through nominee entry, confirm the nominee is saved on the plan, and confirm the refund bank-account step comes next.

Right now the test types a wrong OTP, waits for the "The OTP you entered is wrong" toast, types the correct OTP, and then only checks that NomineeFragment is showing and that customerName is "Asha Rao". I need to keep the fragment that Screen.showing returns and wait until its view exists before touching any widgets. The form is data-bound, so I can get its PopFormBinding2 through DataBindingUtil.findBinding, starting from the til_name view. That seems simpler than looking up every field by id, and it ties the test to the binding's field names: editName, dropdown, editEmail, maleRadio. I probably want to check that til_name is a root the binding lookup actually resolves from.

I fill in a name, pick "Sibling" as the relationship, enter a value into editEmail, and tap the male radio. The value I put in editEmail is a phone-like number, and the label on that field is unclear, so it needs a look. Then I click "Continue". The test should pin down two outcomes. First, nomineeName on plan 7100000301 becomes "Ravi Rao" in the fake api. Second, "Add Bank Account" appears as the next step. I wait on both with Await.until rather than asserting right away, because saving and navigation probably happen asynchronously. Only the new binding import is needed beyond the test body.